Several activities build the person checkbox tag ";" + id + "#" by hand and cast DAO query results that are already typed. If the tag format ever drifts between screens, stored person strings stop matching. The format should be defined once and the redundant casts dropped.

In EditPeriod, the person checkboxes get the tag ";" + p.getId() + "#". EditSpecialDayActivity builds the same token by hand, and its comment says this token must match what valuesFromGUI concatenates. When a stored persons string is checked against that tag, every place that makes the token has to agree. Keeping it in one helper on Const, prepPersonTag, used by both activities, removes the chance of them drifting. The same clean-up is happening elsewhere: ".ttable" moves to Const.EXPORT_EXT and magic view numbers become named constants.

The cast on getPeriodDao().queryForId(rowId) is redundant because the DAO is probably already generic over Period. I remove it, as is being done for Lesson and Person. prepPersonTag must return exactly the old format, or existing stored data stops matching. A test should check that the helper returns ";5#" for 5. The code that concatenates checked boxes into the stored string still needs a look to make sure it uses the same helper.